Equality checks across the resume app's value classes and composable lambdas go through an unclear helper, W1.j_2.a, rather than a recognizable null-safe equality call. This makes equals implementations hard to read and review. ResumeItem, User, AuthSession and the chip lambdas should use the standard Kotlin runtime equality helper instead, with identical comparison behaviour.

Today ResumeItem.equals compares id, name, updatedAt, avatarKey, sourceType, sourceKey and content through W1.j_2.a, and compares isDefault with a plain !=. The same helper appears in User, AuthSession, BillingPlan, CreatedOrder, AppUpdateInfo, PickedFile, and in composable code that checks selection state or the composite key hash. The name reveals nothing about what the call does, though the call sites treat it as a two-argument, null-tolerant equality. Replacing it with Intrinsics.areEqual from kotlin.jvm.internal states the intent directly. I prefer this to calling Objects.equals or writing null checks by hand, because it keeps the form the rest of the Kotlin-compiled classes probably expect.

Each file needs the import added. The isDefault primitive comparison stays as it is. PickedFile is an edge case: it passes a byte[] into areEqual, which compares by reference and not by content, so that behaviour carries over unchanged and still needs a look elsewhere. Tests should confirm that equals still holds for equal instances, including null fields, and fails when any single field differs.